SettingsTest reaches the settings menu in a way a real user never does. It launches Main with no cloud user, lets Main redirect to Login, and still presses Main's settings button. The exit test also points the cloud at an unreachable address so that logout fails at once, then starts a fresh Main by hand. The tests should instead open Settings from a logged-in Main and return to that same Main after exit. That way they cover the path users actually take, including a real logout.

Right now the host is a plain AppHost. openSettings calls host.launch(), takes the Login that Main starts, and then clicks the settings button on a Main that has already sent the user away. The class comment even admits this. In the exit test, logout is made to fail immediately by pointing cloudServer at a dead local port. After Settings finishes, the test builds a brand-new Main from an Intent. So the test never shows that the Main which opened Settings is the one that comes back and exits.

I'll construct the host with withCloud(). In openSettings I'll register an account on host.cloud and call loginAs, which the other tests already use with the same credentials. I'll keep the resulting Main in a field so the exit test can reach it. After Settings finishes, the test will hand control back to that Main with host.back(main, 668, settings) instead of making a new one. I'm assuming 668 is the request code Main uses when it starts Settings, which I still need to check against Main. This also removes the Main import and the cloudServer override. Logout now talks to the in-process cloud, and I need to confirm it completes or fails cleanly before the runUntil timeout of 5000.

The exit test still has to pin down the same outcomes. Settings finishes, the returned Main finishes, UCFAppService is the next stopped service, and UCFCustoms.getExit is true. The other tests that go through openSettings now start from a logged-in state, so I need to check that none of them relied on Login being pending. The field main is only set inside openSettings, so any test that uses it must call openSettings first.